The StartTest case that changes the API through the login screen's bottom sheet is flaky. The login starts the hub on its own while the test is already tapping, and that start can cancel a pending tap. The test needs to run reliably, with every tap landing.

The test builds LoginActivity with Robolectric and sets IS_MODE_DEVELOPER. It then taps btnChangeApi right away, waits for the "ModalBottomSheet" fragment's view, toggles switchPersistent and presses btnContinue. Only after the persistentUrl assertion does it consume the NavigationActivity start that comes from the login's own session refresh. That refresh runs asynchronously. When the refresh opens the hub while a touch on the login is still pending, the newly started activity cancels that touch. The tap on btnChangeApi, or a later one, can then be lost, so the test is order-dependent.

I'll move the wait for the NavigationActivity start to just after setup and before the first tap. Once that start has been observed, the login sits below the hub and no further start arrives during the taps. The later check for the hub after start() stays as it is. I'll add a comment explaining why the wait has to come before touching the login. Nothing else in the test changes; it still pins down that persistentUrl is saved and that start() opens the hub.